The wallet code has variable names copied from other features. The repository method that fetches the wallet keeps its LiveData in a variable called newsData. The wallet view model calls the same data driverAddresses. The orders code names its page argument langFrom. These names mislead anyone reading or debugging the code. Rename them to describe what they hold, and keep the behaviour exactly as it is.

In getWallet, the repository creates a fresh MutableLiveData for each call. It posts a loading Resource to it, parses the Volley response into WalletResponse with Gson, and posts success or error. It returns the LiveData while still loading. None of that changes. The only problem is the local name newsData, which is probably left over from a copied news repository. Its comment mentions the same name. I'll rename it to walletData everywhere it appears, including that comment, so nothing still points at the old name. I'm not extracting helpers or touching the Gson setup, because this task is only about names.

The same confusion shows up in the callers. WalletFragViewModel.getWallet holds the result in driverAddresses, and I'll call it walletData there as well. OrdersFragViewModel.getOrders takes a parameter called langFrom and passes it to ordersRepository.getOrders. It is probably a page token, so nextPageToken fits better. The repository's own parameter name should probably match, and that needs a look. Java parameter renames don't affect call sites. The existing note that re-adding a source throws in MediatorLiveData stays true. No new test is needed. The existing behaviour should just still compile and pass, with the loading, success and error values arriving in the same order.